Mission setup still builds its definitions with the old definition type. The canceling code sends a request that names a mission by its definition's id, but nothing gives a definition an id that matches its mission. Every mission should end up with its own definition built from the Quest factories and carrying an id the server can map back to that mission.

The setup method builds each mission's definition in a single reused local. Each block starts from a forKills, forItems, forTask or similar factory, sets its fields, and stores the result on the mission. Those factories and the local's type now belong to Quest, and setStats takes MissionTier bounds, so the static imports and the local's declaration have to follow. MissionCancelListener sends definition.id, and Quest has an id field, but no line in setup writes it.

I could number each of the roughly seventy blocks by hand, but that is error-prone. Instead, after every mission is assigned, I loop over Mission.values() and set the id to the ordinal, skipping any mission whose definition is null. The loop has to run at the very end. If two missions ever shared one Quest object, as the comment about reusing the local warns, the later ordinal would overwrite the earlier one. A test should therefore check that every mission has a non-null definition and that the set of ids is as large as Mission.values(). It should also spot-check a few definitions' kind, target, count and condition.